The chatbot view holder factory reads message fields through alias properties: avatarUrl on text and image messages, and imageUrl on image messages. These only repeat avatarImageUri and imageUri. The extra layer hides which model field actually feeds each view and adds code to maintain. The goal is to bind avatars and message images straight from the models' own fields, with no change in behavior.

Right now the text-message binding and the image-message binding both call avatarUrl, and the image binding checks and loads imageUrl. Those are extension properties sitting next to the loadImage and bindAvatarImage helpers. Each one just returns avatarImageUri or imageUri. They exist only to match the names the factory uses, so anyone reading the binding code has to follow an extra hop to find the real field. I'll read model.avatarImageUri and model.imageUri directly and delete the three aliases. I'm keeping ReachedGoalItem.goalCount because it's a separate alias and falls outside this cleanup.

The null handling has to stay the same. The avatar still binds only inside the let, and the image still loads only when imageUri is non-null. That means the existing comments about recycled holders stay accurate: with no URI, a holder may still show an earlier avatar or image. I'm not fixing that here. I'll keep the lambda parameter name avatarUrl so the bindAvatarImage calls don't change. Before deleting the aliases I need to check whether anything else in the project still uses avatarUrl or imageUrl. A test should confirm that messages with and without avatar and image URIs still pass the same values to the loader.